The attachment helper is hard to read and maintain. The `editImageResult` parameter is typed as `androidx.activity.result.c_2<Uri>`. The attachment preview is built with calls like `t`, `L0`, `h0`, `i`, `A0` and a constant `x1.j_2.b`, and none of these say what they do. Rewrite them with the real, readable activity-result and Glide API names. Behaviour stays exactly the same, so future edits to image editing and previews are safe.

Today the helper's factory and its `AttachSnapAdapter.AttachActionListener` implementation take `editImageResult` as `androidx.activity.result.c_2<Uri>?`. That is a launcher for a `Uri`, so I'll spell it `ActivityResultLauncher<Uri>`. `ChipLaunchHelper` is moving to `ActivityResultLauncher<Intent>` at the same time. I keep the fully qualified form the file already uses for this parameter instead of adding an import. Callers that pass this launcher still need a look so they hand over the same kind of object, probably one from `registerForActivityResult`.

The preview block asks `UiHelper.getRequestManager` for a request and chains five unclear calls with `contentUri`, `.1f`, `true`, `x1.j_2.b` and `binding.ivAttachPreview`. By argument shape and order this is a Glide request. It loads the uri, uses a 0.1 thumbnail, skips the memory cache, sets a disk cache strategy, and puts the result into the view. I'll write it as `load`, `thumbnail`, `skipMemoryCache`, `diskCacheStrategy` and `into`. The constant is most likely `DiskCacheStrategy.NONE`, which fits a preview of a local file that changes after editing. That mapping is the riskiest part, so I'll confirm it before relying on it. A test should check that an edited image's preview shows the new content after re-editing the same file, which means no stale cache hit. It should also check that the edit launcher still fires with the selected item's uri.